When the app is already running and the user taps the launcher icon, the start screen can appear again on top of the screens already open. It then routes to login or the main screen a second time and stacks duplicates. Instead, that extra start screen should just close and open nothing, so the user returns to where they were. A regression test should cover this.

The start screen's job is routeByLoginState: after its wait, it sends the user to the login screen or onward, depending on the stored login. The existing tests only cover where that route leads. They never consider a start screen that is not the root of its task. Android can launch a fresh instance from the launcher on top of a live task, and that instance then routes as if it were a cold start, opening a second copy of a screen that is already open. The check I want is narrow: the incoming intent is ACTION_MAIN with CATEGORY_LAUNCHER and the activity is not the task root, so it should finish right away without scheduling the route. Making the start screen singleTask or clearing the task would discard whatever the user had open, so I avoid both. Normal cold starts, where the start screen is the task root, must keep routing exactly as they do now.

The test builds the start screen with a launcher intent, marks it as not the task root through the shadow, and runs setup. It then idles the main looper for 3 seconds so any delayed routing would have fired. Finally it asserts that no activity was started and that the start screen is finishing. The production start screen needs the matching early exit, which still needs to be written.